The table-of-contents behaviours cast each entry from `getNavigationBarColorsArrayList()` to `NavigationBarColors` by hand. That suggests the list hands back untyped objects. It makes the code noisy and means a wrong element type would only show up at run time. We want the colour list to be typed, so callers can read entries without casting.

Today `FAQTocBehavior` walks `listItem` and reads index `i` from `guidelineTOCItemDesign.getNavigationBarColorsArrayList()`. It casts each entry to `NavigationBarColors` before using `getListItemBgColor()`. `ResourceCenterTocBehavior` and `FachInfoTocBehavior` use the same cast. The cause is probably that the getter on `GuidelineTOCItemDesign` returns a raw list. I'd fix it at the source: make that getter, and the list behind it, generic over `NavigationBarColors`. Then I drop the casts at every call site. Suppressing warnings, or wrapping the cast in a helper, would leave the raw type in place. I still need to check `GuidelineTOCItemDesign` and any other callers of the getter in the project.

Behaviour stays as it is. FAQ still reads indexes 0 to 5, since `listItem` holds six entries, and the resource centre still reads `i + 1`. A too-short list still throws IndexOutOfBoundsException at `get()`. A test should build each behaviour against known colour data and check that the background colours match the right list entries.